Several game states look up fields that nothing ever sets, so the features behind them never work. The area-6 dialog layout (full box, two panels, options spaced on the lower panel, no ">" cursor, no pause screen) never appears. Moving through the choice in message 79 fails on an actor that is never assigned, and the choice is never recorded in the player's skin. The view sprite is never the sprite that is actually loaded. After a real area change, the pending flag stays set, so the level can reset again in the new area. All of this should behave as designed.

The dialog code branches on `layoutMode == 6` in several places: the opening phases, padding the text to eight lines and doubling the gaps between options, the two-panel box, the text offset, skipping the ">" cursor, and the special close handling that chains the next dialog. The same code never calls `setScreen(34)` in that mode. As far as I can find, `layoutMode` is only declared, so it stays 0 and none of these branches ever runs. The comments call this layout 6 without naming an area, but I take it to be area 6, so the test should be on `currentArea`, which the area-change code keeps up to date. I plan to delete `layoutMode` rather than start assigning it, because a second copy of the area number could drift out of step with the real one.

The choice in message 79 has the same kind of fault. Pressing up or down writes `optionMode` and sets `mode` on `menuActor.nodes[0]` and `[1]`. Nothing I can see assigns `menuActor`, so the first key press would probably throw a null dereference. `optionMode` is written but never read. The choice is clearly a skin toggle between 0 and 2, so it belongs in `playerSkin` and on `player`'s nodes. I'll remove `optionMode` and `menuActor`. I still need to confirm that `player` is non-null whenever message 79 can be shown in area 6.

There are two sprite fields. `hudSprite` is built from `spriteSheets[3]`, given sequence 0, advanced, and also recreated as an empty node in the menu-loading case. A separate `viewSprite` is declared next to `viewKind` and `viewTarget`. I believe `hudSprite` is only created and cleared, while `viewSprite` is the one read elsewhere and is never assigned. Folding both into a single `viewSprite` field means the code that reads it gets the sprite that was actually loaded. The two places that null it on unload must be renamed too, and I should grep for any leftover `hudSprite` reads.

The area-change handler clears `areaChangePending` only in the branch where `currentArea == targetArea` and the level resets. On a real change it records `previousArea`, sets `currentArea = targetArea`, and goes to screen 30, but the flag stays set. On the next pass the two values now match, so `resetLevel()` probably runs again in the freshly loaded area. The fix is to clear the flag as soon as it is acted on, and to set `targetArea` to -1 once it has been used in either branch. That way a stale target cannot match a later comparison. The early `break` for area 5 with a pending event still leaves the flag cleared, as it did before.

Setting `targetArea` to -1 is only sound if no other code reads it after this handler runs. Screen 30's wait rule uses `previousArea`, which is unchanged, but I still need to check the other uses of `targetArea`. The actor class is also changing so that type 13 no longer becomes `pet`. That is a separate adjustment, and I won't tie it to this work.

A test should check four things. In area 6, a dialog with options opens without the opening phases, draws the two panels, pads the options onto line 9, and does not switch to screen 34. Toggling message 79 sets `playerSkin` and both of `player`'s node modes to 0 or 2 without throwing. After an area change, screen 30 is entered once and no extra `resetLevel` happens on the following tick. `viewSprite` is non-null after the setup step that loads sheet 3.